SparkParticle no longer fits the reworked shared code. The spark image and the random helper now live in the game-data class, effects identify their image kind by a different field, and sparks are owned by the game's character type rather than an item. The class should build against the current API again while drawing sparks exactly as before.

Right now the constructor takes an Item and sets `kind = 2`. It jitters posX/posY around the target with GameData.random, and paint draws from CombatUnit.sparkImage. The shared pieces have moved. Effect exposes `type`, and its update and paint both look up the image and frame sizes by that field. GameData now holds the spark image as `sparkImage` and offers `randomInt(n)`, returning 0 to n - 1. Elsewhere, source and target roles use Character in signatures such as ProjectileSprite.init and MobSprite.onHit. I will follow those names instead of adding local aliases or a second image field, so that the spark art and the RNG each have one home.

Behaviour should not change. The loop still overwrites the position twenty times, and with randomInt(40) each offset falls between -19 and 20. paint still draws two 7×7 regions per pass while not finished, the second jittered by 7 - randomInt(15). GameData's loader returns null when an image can't be created, as in tests without a display, so painting a spark there probably needs care. Any callers that still pass an Item need a look and an update. A test should check that a new SparkParticle has type 2 and that posX/posY fall within those offsets of the target.